Several network error paths crash the app or leave it stuck. When a request fails with an exception that has no message, the failure handlers throw instead of logging or routing to the error screen. Creating a student profile without a stored bearer token crashes. The forgot-password and save-profile failures leave the loading overlay or progress indicator on screen. After a student is created from the home screen, the session stores the class string where the board belongs. Failures should always log, release the UI and store correct session data, so users are never left stuck or crashed.

In `onFailure`, many kinds pass `t.getMessage()` straight into `Log.e` or `Log.i`, or call `.contains("resolve host")` on it. A `Throwable` may have a null message. The `contains` call then throws a NullPointerException. Android's logging also probably rejects a null message. So a failure that should log a line or leave the screen alone instead crashes inside the handler that exists to deal with the error. Kinds 1, 3, 4, 7, 10, 12, 22 and the default branch log the raw message. Kinds 2, 5, 11, 15, 25, 26 and 27 check it for "resolve host".

For logging, I'll wrap the message in `String.valueOf`, so a null becomes the text "null" and the call still goes through. For the host check, I'll add a `t.getMessage() != null` guard before `contains`, inside the existing conditions. A null message then just skips the `ErrorFragment` replacement. What surrounds the check stays as it is: `reviewLoaded = false` in kind 2, the `backDisabled` resets in 26 and 27. I prefer this to a shared helper that normalises the message. The handlers already mix `"" + t.getMessage()` in kind 15 with raw calls, and a local guard keeps each branch's behaviour easy to read. Kind 12's toast builds its text by concatenation, and kind 5's toast is handed the message itself. I'll leave both as they are. Whether `Toast.makeText` copes with a null message is worth a look, but it is outside this pass.

Separately, in the success path that builds `call2` with `api.createStudent`, `call2` is only assigned when `bearerToken != null`. Otherwise `call2.enqueue` is reached with null and crashes. When there is no token, nothing can be sent. I'll do the cleanup a failed request would do: clear `registrationActivity.skipBackHandling`, call `removeOverlays()`, dismiss `dialog`, and return. This matches how kind 10 releases the same fragment on failure. I'm not adding a token refresh here. That would be a bigger behavioural change, and the caller can retry.

Two failure kinds leave visual state behind. Kind 15 (forgot password) resets `skipBackHandling` but never removes the overlay, so the screen stays blocked. I'll call `fragment.removeOverlays()` at the end, whichever way the host check goes. Kind 22 (save profile) shows a toast but leaves progress showing, so I'll call `profileFragment.hideProgress()` after logging. I need to confirm both methods exist on those fragments, with those names and that visibility.

In the student-creation success handling, `UserSession.saveStudent` receives `homeFragment.schoolClass` as the sixth argument. That slot probably holds the board, since the class number already comes from splitting `schoolClass`. I'll pass `homeFragment.board` there. I should check that `board` is set on the home fragment before this callback runs, and look at what reads that session value later. Screens may have been working around the wrong value.

Tests should feed each failure kind a `Throwable` with a null message and assert that no exception escapes. They should also check that the side effects still happen: `reviewLoaded` cleared for kind 2, `backDisabled` reset for 26 and 27, and the progress state released for 27 and the default branch. A message containing "resolve host" must still replace the container with `ErrorFragment` when the fragment is added. Other tests should check that kind 15 removes overlays and kind 22 hides progress on failure. A missing bearer token in the create-student path should dismiss the dialog, remove the overlays, reset `skipBackHandling`, and enqueue nothing. The saved session should hold the board rather than the class string.